When I set a session's start or end date and save, the stored date comes out one month later than the one I picked, and December picks can spill into the next year. Saved sessions should keep exactly the date and time chosen, since lists and forecast matching rely on them.

When a session is accepted, the code reads year, month and day from etFishingDateDebut and etFishingDateFin, and hour and minute from the time fields. It then passes those values on to build the start and end dates. The date field's getMonths() probably gives the month as shown to the user, counting from 1, while whatever builds the date counts months from 0. So every saved date shifts forward a month, and a December pick likely becomes month 12, which rolls into January of the next year. I will subtract 1 at the point where the month is read, for both start and end. This is better than changing getMonths() itself, because other code may rely on the value it shows, and that still needs a look.

The same way of reading the month appears in the add-lancer, add-ramener and add-prise screens, including the forecast lookup in updatePrevisions, so those need the same fix. A Robolectric test should pick a date through the DatePickerDialog, accept, and check that the stored dateDebut and dateFin match the chosen calendar values exactly. The test should also cover a December date.